Text areas always draw every line flush left, and they ignore any horizontal anchor they are given. Dialogs need their message text centred when the caller asks for it, with left, top alignment as the default. Short prompts in centred dialogs look wrong otherwise.

Right now GTextArea's constructor only calls super(attributes). drawContent computes the line height and the page size, then draws each line of the current page at x, stepping y down one line height each time. Nothing reads att[ANCHOR]. The new dialog builder sets the text area's anchor through setAttribute(GWidget.ANCHOR, anchor), so that value would be silently dropped. I could wrap each line in a centred label, or pre-pad the text. Reading the anchor already stored in att is simpler and keeps paging intact.

In the constructor I set att[ANCHOR] to LEFT | TOP, so a text area whose anchor is never set behaves exactly as it does now. In drawContent I test the HCENTER bit. When it is set, each line is offset by half of w minus that line's getWidth(). A line wider than w gets a negative offset. I'll leave that alone for now, but I should check that lines are wrapped to the area's width. A test should check three things: the default anchor still draws at x, an HCENTER anchor centres lines of different widths individually, and paging is unaffected.